The application's accessors for the "show credit" preference are misspelled as isShowCreditg and setShowCreditg. The trailing "g" is a typo that makes the API awkward to find and read. Callers and tests should use correctly spelled names without changing behaviour.

In Softphone, the credit-visibility flag is read and written through isShowCreditg and setShowCreditg. The getter returns the SHOW_CREDIT preference with a default of true, and the setter commits the new value. The stray "g" looks like a typo, so I want to rename both to isShowCredit and setShowCredit. Storage stays the same: the SHOW_CREDIT key, the default of true and the commit-on-write all remain. Existing installs keep their stored value. I am renaming outright and not keeping deprecated aliases, because the callers are probably all in this app. A search of the project should still confirm that.

Every call site has to change with the rename: the one-time setup in Softphone.onCreate, ScreenShowCredit's initial switch state and its listener, ScreenDialer's visibility check and its credit fetch, and the tests in ContactsTest and SettingsTest. While I am in onCreate, I am also dropping the redundant AbtoPhoneCfg cast, on the assumption that getConfig already returns that type. The tests should still confirm that the flag defaults to true, survives another onCreate after being set false, and tracks the settings switch when it is toggled.